Moving between chapter screens with the previous/next buttons, or pressing back to reach the book's chapter list, leaves the old chapter screen alive in the back stack. After reading a few chapters the stack fills with stale screens. Pressing back should not walk through them, and memory should not keep growing. Each chapter screen should close once the user has navigated away from it.

In Reis2Cap14Activity, the back-chapter button starts Reis2Cap13Activity and the next button starts Reis2Cap15Activity. onBackPressed stops speech and opens Reis2Activity without calling super.onBackPressed. None of these paths finishes the current activity, and the doc comment on onBackPressed says so. Every hop therefore pushes one more screen onto the stack. A user who pages through chapters and then presses back lands on the list, and then on every chapter they already left. I'll add finish() right after each startActivity in the button listeners and in onBackPressed, and update the comment to match.

I could change onBackPressed to call super.onBackPressed, or use intent flags such as CLEAR_TOP. But the screen deliberately routes back to the book list rather than the previous chapter, so finishing explicitly keeps that behaviour. The same pattern repeats across the other chapter activities, which all need the same edit. A test should check that after next, previous or back, the originating activity is finishing, and that back from the list doesn't return to it.